The terminal-type picker screen ("我的机具") no longer builds against the libraries and app types it depends on. Its calls to the pull-to-refresh layout, the confirmation dialog, the request-parameter provider, the terminal service interface, the subscription callback and the Anko activity launcher no longer match what those APIs offer. The screen should compile again and behave as before. Pull-to-refresh reloads the terminal types, and load-more stays off. Bluetooth-capable types open the connect screen for binding with the same extras. Other types show the prompt that leads to manual serial entry. Until this is fixed, users cannot bind a terminal from this screen.

Right now the activity wires its SmartRefresh layout through calls with unclear names: `a(c_2 { ... })` to register a refresh callback, `aj(false)` to turn off load-more, and `pp()` to end the refresh. It also imports `c_2` from a `c` subpackage. These are not the refresh layout's public API, so I'll use `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`, which express the same intent. `onStatus` takes a `b_2` parameter that isn't even imported, while `io.reactivex.disposables.Disposable` already is. The `PosListener` callback hands over a `Disposable`, so that becomes the parameter type.

The surrounding types have also moved. The field is typed as `ITerminalModel`, but `TerminalRemoteService` now lines up with `TerminalApi` in the `data.api` package, so I retype the lazy property to match. The request is built with `UenParamServiceProvider.getInstance().buildRequest("300143", "dzgp")`, and the provider now goes through `INSTANCE.paramService.queryOdName` with the same two arguments. Related screens are switching to the same naming in this pass: `TerminalBindContract`, `TradeType`, `WelriRenApplication.getInstance()`. So I'm aligning this file rather than adding shims that keep the old names alive.

The dialog is the biggest shape change. `CommonDialog.newInstance()` with `setMessage` and a `DialogCallback` object gives way to `UenCommonDialog`, which is built directly. Its body text goes through `setContent`, and confirm and cancel are lambda properties, `onConfirm` and `onCancel`. I'm moving to that widget instead of keeping the old one, because the old one's callback interface is what no longer matches. The behaviour stays the same. Confirm starts `BindTerminalActivity`, sets `RESULT_OK` and finishes. Cancel dismisses. Cancel text, confirm text and message string are unchanged, and the dialog is still created lazily once and shown with the class's simple name as tag.

The Anko calls go through `AnkoInternals` directly, and those internal helpers probably take an array of pairs rather than varargs. So I wrap the three extras (`operate_type` to `TradeType.TYPE_BIND`, `terminal_type`, `terminal_prefix`) in `arrayOf(...)`, and I pass `emptyArray()` when starting the bind screen with no extras. The request code stays 101 and the target stays `ConnectTerminalActivity`. The branch on `btSupport == "1"` is unchanged.

There are a few edge cases. `findViewById` for the title can come back null if the layout lacks `tvTitleBarCenter`, so I make the text assignment null-safe, in line with the refresh layout and recycler view, which are already accessed with `?.`. The refresh listener is registered at two points in `init`. Because the second call replaces the first, the outcome is one listener either way. `onData` still casts `t.data` to `ArrayList<Terminal>` and pushes it through `setNewData`. `onFailure` still ends the refresh and toasts the error text. I'm keeping both paths ending the refresh so the spinner never hangs. Callers elsewhere that use the old dialog or the old contract names probably need the same treatment, and I'll check them across the project.

A test should pin down the following. Tapping a type with `btSupport` "1" launches `ConnectTerminalActivity` for result with code 101 and exactly the three extras. Tapping any other type shows the dialog with the manual-entry message. Confirming opens `BindTerminalActivity`, sets `RESULT_OK` and finishes the screen. Cancelling only dismisses the dialog. After a pull-to-refresh, success replaces the adapter data and failure shows a toast, and in both cases the refresh indicator stops. Load-more stays disabled throughout.